Every activity launcher in the app, SuggestionReviewActivity.start among them, goes through an unclearly named navigation helper with single-letter methods. This makes it impossible to tell which extra type or key is written. All launchers should use the project's readable router API, with the same behaviour.

SuggestionReviewActivity.start currently casts the context to Activity and builds the launch with a_2.a(...).a(SuggestionReviewActivity.class).a(EXTRA_ID, consultationId).a(). Every step is named `a`, so a reader can't tell which overload stores the extra. The doc comment promises that consultationId is stored as an int under EXTRA_ID, and readers must use getIntExtra. That promise is only checkable if the call says putInt. I'll switch to xdroidmvp's Router with newIntent, to, putInt and launch, which keeps the same chain shape and the same Activity cast. I won't hand-write an Intent, because the sibling launchers (SuggestSuccessActivity, ConsultDetailActivity, DoctorHomeActivity and others) get the same conversion, and consistency matters.

Care is needed with types. consultationId is an int here, so putInt is right, but elsewhere long ids need putLong to match their readers. The import changes too. A test should launch the screen and check that getIntExtra(EXTRA_ID) returns the passed id. A non-Activity context still throws ClassCastException.